In the trade position list, a zero profit spread always shows in color_ccc, even in the white theme, while zero floating profit keeps the theme colour. Under whiteUIMode, zero spread should use the white theme's neutral colour so the two zero values look the same.

In TradePositionRightAdapter's binding, the deal text and the floating profit/loss text get red for positive and color_4faa for negative. In the zero case, floating profit keeps the theme colour set earlier. The spread branch sends every non-negative value that is not caught by the positive check into an else that sets R.color.color_ccc with no regard to uiMode. A comment even notes that zero spread is forced to color_ccc in the white theme. On a white background that grey clashes with the neighbouring zero profit value, which follows the theme.

The fix is to pick the colour in that else by uiMode: R.color.color_020 when uiMode is "whiteUIMode", color_ccc otherwise. Other themes keep what they have now. I use the existing uiMode string check rather than reorganising the branches, since the positive and negative colours do not change. I should probably confirm that color_020 is the same colour the theme default sets for this view. I also rewrite the comment so it says zero spread now follows the theme. A test should bind an item with spread 0 in white mode and expect color_020, and in other modes expect color_ccc.